When a QR code for another product is scanned, the refusal test expects a system toast. The app actually shows its own toast-style dialog, a TipDialog, for this message. The test should check for that dialog and its text. As it stands, it checks for something the app never produces.

The test `anotherProductsCodeIsRefused` taps `btn_next` on the scan screen. It then asserts three things: `QRCodeScanActivity` is still on top, the screen dump contains "[toast] This QR code is not for a supported watch", and after a 1000 ms wait the watch is not connected. The refusal message is probably shown through the app's TipDialog rather than a platform Toast. In that case the `[toast]` line never appears in the dump, and the test describes the wrong UI.

I'm keeping the behaviour checks as they are: the top activity stays the same and no connection is made. Only the message assertion changes, so it looks for a `[dialog]` block whose first child is a TextView carrying the same text. That pins both the kind of surface and the exact wording. It does depend on how `Phone` formats dialogs, with a newline and two-space indent, which I still need to confirm in the harness output. I'll also update the doc comment to name the TipDialog.